The reservation and user activity injector fields in the app component use provider classes named in an older style. Their neighbours, such as zalraLorActivityInjectorProvider, already use subcomponent-factory providers. These two should follow the same pattern, so activity injection is wired consistently and no leftover provider classes need to be kept alive.

The component keeps one public final field per activity injector provider. Most of them are built with new …(this), and zalraLorActivityInjectorProvider already uses a SubcomponentFactoryProvider type. reservationActivityInjectorProvider and userActivityInjectorProvider still use ReservationActivityInjectorProvider and UserActivityInjectorProvider. I will change only the declared type and the constructor call for these two. The field names stay the same, so code that reads them by name should not need edits. Several other fields, like noteSuggestActivityInjectorProvider and userBaseInformationActivityInjectorProvider, still use the old style. I'm leaving those alone to keep this change narrow.

The new provider classes have to exist elsewhere. Each needs a constructor taking this component and the same get() contract the old classes had. I still need to check whoever consumes these fields. That is probably the map of activity injector factories, and it may depend on the concrete type rather than a Provider interface. Once nothing else references the old classes, they can be deleted. A test should confirm that injecting ReservationActivity and UserActivity through the component still fills in their dependencies.